The card controller for the daily sign is hard to read. Its constructor, setters, click handler, and the callbacks for video, image loading and animation all use generic parameter and local names such as paramView, paramBoolean, paramAnonymousMediaPlayer and localValueAnimator. These names say nothing about what the values are. I'd like the parameters and locals to have names that describe their role, so the code is easier to review and maintain. The controller's behaviour and public signatures must stay exactly as they are.

The class wires a content view to a video controller, a music controller and an image loader. Nearly every parameter and local is named after its type or position rather than its meaning: paramContext and paramView in the constructor, paramInt and paramBoolean in setViewClickable, paramAnonymousInt1 and paramAnonymousInt2 in the MediaPlayer error callback, and localTypeface and localValueAnimator as locals. Reading onError, for instance, I have to remember which int is the error kind and which is the extra code. So the need is purely readability. No logic is wrong.

I'll rename by role and follow the conventions of the APIs being implemented. The error callback gets what and extra, matching MediaPlayer's own naming. The animator listener methods take animation. The image loader callbacks take imageUri, view, loadedImage and failReason. setViewClickable takes id and clickable, setExpanded takes expanded, setDaySign takes daySign, and setOnButtonClickListener takes listener. The constructor takes context and rootView, which match the fields it fills. The assignments already go through this., so the shadowing has no effect on what gets assigned. For the locals, the typeface and the fade-out animator become typeface and animator.

I'm limiting this to identifiers and not restructuring anything. The code suggests other cleanups: raw resource ids such as 2130838223, literal visibility values 0 and 8, and the misspelled class name. Fixing those would touch behaviour-adjacent lookups or every caller of the class, and that is a separate, riskier change. The ImageLoadingListener methods named a and b are unclear, but their names come from the interface they implement, so they have to stay. Only their parameters change.

The main risk is a missed reference. Each renamed parameter has to be updated everywhere in its body, or the code either won't compile or, worse, binds to a field with the same name. mediaPlayer inside the anonymous video listener is one place to check. I need to confirm the outer class has no same-named member that a stale reference could quietly resolve to. onVideoPathReady is another: its body continues past the visible-flag check, and I need to check whether it uses the incoming string further down. If it does, those uses must become path too. In onClick, the parameter view is used for both tracking hooks, the id switch and the forwarding to buttonClickListener, so all four uses need to change together.

Renaming the parameter of the abstract OnButtonClickListener.onClick affects only documentation. Java parameter names are not part of the signature, so implementors elsewhere need no change. The same holds for the public setters and the constructor: callers pass arguments by position, so nothing outside this class needs to change. The comments already in the file describe behaviour rather than parameter names, so they stay valid as written.

Since behaviour must be identical, the main check is that the project compiles cleanly with no new shadowing warnings. Beyond that, the existing behaviour is worth pinning. setExpanded(true) followed by setExpanded(false) should restore the saved background alpha. A click on a registered button should still reach buttonClickListener with the same view. onError should still stop the player, restore the play icon and return true. A successful image load should still set the bitmap and mark imageLoaded. If any of these differ after the rename, a reference was bound wrongly.